The exception reporting class in app.ui carries an awkward "2" suffix, ExceptionReporter2, and callers such as ImageCache and AssetUtil have to use that name. Rename it to a plain, conventional name so code that reports failures reads cleanly and consistently.

ImageCache reports a failed bitmap load by calling ExceptionReporter2.reportException with an exception naming the image key. AssetUtil uses the same class in every IOException handler, both when reading and when closing streams. The suffix on the class name says nothing useful, and it is unclear why it is there. The fix is a straight rename of the class to ExceptionReporter, keeping it in app.ui. Its behaviour stays the same, including the documented rule that exceptions with a null message are neither logged nor shown.

Every reference has to move in the same step, or the build breaks. That means the import and the call in ImageCache, and the import and all the catch-block calls in AssetUtil. Other callers probably exist across the project, and I still need to search for any remaining ExceptionReporter2 references. I don't need to keep a deprecated alias, because nothing outside the app should depend on the old name. A successful compile plus a search that finds no leftover references is the main check. An existing test of reportException, if there is one, should still pass unchanged.